The volume panel UI code holds its font families in an opaque, meaninglessly named type, lg1, even though each value is a Compose font family built from a bundled font. This makes the renderers hard to read and to type-check against Compose text APIs. Declare these values with the real Compose FontFamily type across the volume UI classes.

In VolumeIndicator2, the shared static labelStyle is built once by gg1.b from kg1.a(R.font.cinzel_semibold, null, 14). It is declared as lg1 and copied into a local textStyle of the same type before being passed to iu4.Text_Nvy7gAk for both text passes. The name lg1 hides what the value is. Since gg1.b takes font entries and produces the family handed to the text composable, I'm treating it as androidx.compose.ui.text.font.FontFamily. I am changing the declared types only, not the construction or the rendering. So I import FontFamily, drop the lg1 import, and retype both the field and the local.

Each sibling renderer builds its Inter family the same way, so the edit has to be consistent. VolumeKnobRenderer, VolumeStreamsLayout and VolumePanelRenderer2 all get the same retyping of their fontFamily and interFontFamily locals. Any file still importing lg1 probably needs a look. A simple check is that everything compiles and that gg1.b's return type is assignable to FontFamily. Beyond that, the text should render exactly as it does now.